The command handler in class Cmd still calls the navigator's old method names for openUnit, openWidget, back, closeUnit and doFunction. Since the navigator's entry points were renamed, these commands need to reach the renamed methods again so that routing keeps working.

Cmd switches on the cmd string. For each case it forwards context and the parsed arguments to the navigator: the unitKey, widget, action, options or functionName. The navigator's entry points now go by dispatch-style names, so this switch has to follow them. The mapping is openUnit to dispatchOpen, openWidget to dispatchOpenWidget, back to dispatchBack, closeUnit to dispatchCloseUnit, and doFunction to dispatchStart. The argument lists do not change, so each case only swaps the method it calls.

I am not adding thin wrappers with the old names to the navigator. That would keep two names for one behaviour. Other callers of the old names elsewhere in the project still need a look, because they will break in the same way. The mapping of doFunction to dispatchStart is the least obvious one, so I will confirm that dispatchStart really broadcasts a function by name. A test should feed each cmd string into Cmd and check that the matching navigator method gets the same arguments. It should also check that an unknown cmd still does nothing.